On the forgot-password screen in e-mail mode, the phone field still appears next to the e-mail field. Users see an input that does not apply to the reset method they chose. E-mail mode should show only the e-mail field, so the form is clear about what to fill in.

Right now the e-mail reset test opens ForgotPasswordActivity through openForgot with R.string.label_use_email, types into et_email, taps cv_reset and waits for the activity to finish. Nothing checks what the form looks like, so a visible et_phone in e-mail mode goes unnoticed. The cause is probably in how the activity or its layout switches fields by mode; I still need to look at that code to see where the phone field's visibility gets set or fails to be reset. I'll fix the visibility at that point.

To pin the fix, the test should assert that et_phone is not shown right after opening in e-mail mode. I use isShown rather than a direct visibility value because it also catches the field being hidden through a parent container. This is the same kind of layout-level check the PDPA notice tests in LoginTest and RegisterTest are gaining. The phone-mode path probably deserves the mirror assertion as well.